The exit-routine dialog's "continue" button is held in a variable called buttonSiguiente in Pause_2, while sibling screens call the same button next, buttonShare or salir. These names hide what the button does. Each screen should name it after its view id so the dialogs read consistently.

In Pause_2 the dialog looks up R.id.buttonContinuar and stores it in buttonSiguiente. Its click listener only calls dialog.dismiss(), so nothing moves on to a "next" step, and the name misleads. The same button appears in other activities under names like next, buttonShare, btnSiguienteEjercicio, and in one place salir and in another buttonSalir. That last case is confusing because buttonSalir is also the id of the exit button. The fix is to name each local after its view id, buttonContinuar, matching how buttonCerrar and buttonSalir are already named here.

This is a rename only. The declaration and the setOnClickListener call both change, and behaviour stays the same. Pause_2 already has a local called buttonSalir for R.id.buttonSalir, so there is no clash. The sibling activities get the same rename, and the screens not yet seen still need a check for the same pattern. No test is needed beyond confirming the project compiles and the dialog still dismisses when Continuar is tapped.